The form widgets depend on a validation rule type called Constraint and a text watcher called ValidationWatcher. Both have been renamed in the shared validation package. SearchableSpinner still refers to the old Constraint type, so it needs to move to the renamed rule type. It must keep its current behaviour and keep satisfying Validatable.

SearchableSpinner holds a Collection of Constraint objects, starting as an empty ArrayList. addConstraints appends the varargs to it. getConstraints overrides the Validatable method and returns that same collection. The shared package now exposes the rule type as Validator, and Validatable's getConstraints signature probably now returns Collection<Validator>. Once the Constraint type is gone, this class stops compiling. The fix is a type rename only: the import, the field's element type, the addConstraints parameter and the getConstraints return type all become Validator. I'm keeping the method and field names as "constraints" so callers that call addConstraints don't have to change. Unlike the text fields, the spinner doesn't register the old watcher, so it has no watcher to swap.

The same rename is going through DateField, FormTextInputEditText, DateFieldWithValidation, PhFormTextInputEditText, FormAutoCompleteEditText and PinView. Any call sites that build Constraint instances for the spinner still need a look. Behaviour stays the same: duplicates are kept, and getConstraints returns the live collection. A test should check that validators passed to addConstraints appear in getConstraints in order.